Several end-of-run and lifecycle paths in the game screen misbehave. After a player rates the game on a phone, the rate button is hidden. A tap where it used to sit still opens the rate page again, and the home button that takes its place does nothing. Every resize rebuilds all assets without freeing the old ones, so textures pile up, and the sounds are never released. Choosing the level that is already active should keep its textures. The store should also work with no platform attached. Each of these needs a regression test.

The touch handling in GameScreen checks the rate button before the home button in the game-over branch. Once the game is rated, the button is no longer drawn. Its bounding rectangle still answers taps, though, so a tap on the home button sitting in that spot calls rateBtnPressed() again and never reaches resetGame(GameState.GAME_START). My fix is to test that rect only while prefs.getBoolean("rated", false) is false, in both branches. I prefer gating on the same preference that decides drawing over moving the rectangle offscreen, because the hit test then cannot drift from what is visible. The start-screen branch gets the same guard so the two stay consistent.

The test for this has to look like a phone, because the rate button is only drawn there. I plan to spy on Gdx.app and have getType() return ApplicationType.Android, then replace Gdx.net with a mock. Both get restored in a finally block so other tests are unaffected. The sequence: game over, render, tap the rate sprite, and verify openURI(ANDROID_RATE_URL). Then tap start, which restarts from game over, end the run again, render, and tap homeBtnSprite. The state must be GAME_START and openURI must have been called exactly once. This probably depends on rateBtnPressed() writing the "rated" preference, which I should confirm.

resize() calls init(), and init() builds every asset, manager and batch from scratch without disposing the previous set. I plan to call dispose() first whenever batch is non-null, since batch being null means no earlier init() ran. dispose() frees the level manager and the atlas but not flapSound, scoreSound or dieSound, so those go into dispose() too. The comment on resize needs updating to say that earlier assets are disposed. Behaviour is otherwise unchanged: a resize during play still drops to the menu, and multiplayerManager is still kept. The test resizes once, records Texture.getNumManagedTextures(), resizes again, and expects the same count. For dispose to really remove a texture in the headless harness, HeadlessGame has to give textures a handle, so glGenTexture() should return 1 there.

For the level manager, calling changeLevel with the level that is already current should leave the loaded textures alone rather than free and reload them. I plan to extend savedLevelIsRestoredAndUnknownFallsBack: take getObstacleTexture() after choosing SNOW, choose SNOW again, and assert the same instance comes back. LevelManager probably needs a guard for this, which I still have to check.

The store test covers running with MyGdxGame(null), that is, with no action resolver. I save "fish" as saved_bird and check that start() restores a bird animation other than birdFlyAnimation. Then I enter GAME_STORE, tap the buy-coins button, render, and tap the 1000-coin button. Nothing should throw and coins should stay at 0. The store's button sprites are private fields of StoreManager, so a small reflection helper reads them by name. That is brittle if the fields are renamed, but it avoids widening the store's visibility just for a test.

Separately, the floor check currently sits inside the obstacle loop, so with no obstacles it never runs and only the y < 0 check ends the run. I plan to move it before the loop, followed by gameOver() and return, so the floor ends the run whether or not any obstacle is live. The networking tests for host clock offset and obstacle generation belong to the same batch of fixes, but they live in their own test class.